The booking repository still exposes Java-style getters and setters, such as setPickupTime, getPaymentMethod and getServiceTypeValue, even though the codebase is Kotlin. Callers should use idiomatic Kotlin property access for pickup time, drop-off location, payment method and service type, so the repository reads consistently with its other properties. Behaviour must stay unchanged.

BookRideUseCase clears the pending pickup time and, when the booking is not for now, the drop-off location. It does this through explicit calls to setPickupTime(null) and setDropOffLocation(null). Elsewhere, bookingRepository.numberOfPassengers and isBookingInProgress are already plain properties. The repository is probably moving to Kotlin properties for pickupTime, dropOffLocation, paymentMethod and serviceTypeValue, so the old accessor methods go away and every caller has to switch to assignment or property reads. In this file that means the two null assignments. CoamViewModel, ChargePaymentMethodUseCase and BookingBlocksHandler need the same treatment. BookingBlocksHandler also reads useCase.metricsRecorder and useCase.scope as properties.

Order matters here. pickupTimeSet must still be read from isPickupTimeWithinWindow before pickupTime is set to null, and the existing comment covers that. I'll keep that comment accurate, since it still mentions setPickupTime(null). I also want to check whether the old setters had side effects such as notifications or persistence, and make sure any custom setter keeps them. A test should confirm that booking a ride for now keeps the drop-off location, and that a scheduled ride clears it and marks the booking finished.